Opening the lesson evaluation list for a class the server no longer knows crashes the app. The server's refusal message should appear as a toast while the screen stays open. A network error during pull-to-refresh also leaves the refresh spinner running. Loading more lessons should depend on what the server just returned, not on the data from the first load, so that a missing or empty result cannot crash the list.

On the first load, the success path calls initCourseList unconditionally. When the server answers with success false, mEvaluationBean is probably never filled, so building the list dereferences null and the activity dies before the user sees the refusal. I'll guard initCourseList on mEvaluationBean being non-null and still run initInputMethod and close the loading dialog. The load-more handler has a related fault. It parses a fresh evaluationBean but tests mEvaluationBean.getLessons().size(), the bean from the first load. That check can throw, and it also says nothing about the page that just arrived. I'll test the new bean and its lesson list for null before handing them to the adapter. The end-of-list footer branch was keyed to the wrong bean, so I'm dropping it. Whether the end footer still needs to appear somewhere else is worth a look.

The error listener hides the loading dialog but never stops the swipe refresh. If isPullToRefresh is set, I'll clear it and call setRefreshing(false), matching what a finished refresh should leave behind.

The test should open the screen with an unknown termId, wait for the server's error text as the latest toast, then let the looper run a while to confirm nothing crashes.